The analytics helper's call sites use inconsistent method names, mixing log…, track… and misspelled variants such as "Catelog". Callers should use one consistent on… naming scheme for event-tracking calls, so the tracker API reads uniformly and stays easy to search and maintain.

The EPUB table-of-contents sort listener swaps the adapter's chapter list between ascending and reversed order and updates the sort button icon. In both branches it calls EventTracker.logReaderRecord with an empty label. The event is fine; only the name is out of step. The rest of the project is moving its tracker methods to an on… prefix: onCatalogRelevant, onNewSearchClick, onNewBookInfo and others. If this listener keeps the old name, it no longer matches the renamed tracker method.

So I rename both calls to onReaderRecord and keep the same arguments, including the empty string. Only the method name changes, not the event. I'm not filling in labels like "目录正序" as the other TOC listener does, because that would alter the recorded data. A build check that every remaining log… and track… call site resolves is the main verification. Some track… names, like trackMyPageClick, are probably still in use and need a look.